The DAO binding methods take a statement wrapper type, ads.s_2, whose methods are unclear single letters (g, e, f). This makes the binding code hard to read and keeps it tied to that wrapper. The DAOs, starting with NoteDao, should bind through greenDAO's DatabaseStatement interface instead.

Right now NoteDao.d takes an s_2 and calls g() first, then e(...) for the id, saveDate and remindDate columns, then f(...) for content. From the call pattern, g probably clears the bindings, e binds a long and f binds a string. These names tell a reader nothing. greenDAO's DatabaseStatement already offers clearBindings, bindLong and bindString, and the same pattern repeats across the almanac, history and demon DAOs. So I'll switch the parameter type and rename the calls. That is cleaner than adding comments or wrappers around the opaque methods.

The binding logic itself stays as it is. Indices 1 through 4 are unchanged, and id is still bound only when it is non-null. Content is bound unconditionally, just as it is now. The base class qa.a_2 and any callers of d probably need to pass a DatabaseStatement, so they still need a look. A test should check that inserting a Note binds each field to the same column index as before.